Stopping a ToneSource cuts the tone off abruptly. Even with easing enabled, the tone ends mid-waveform, and a stray frame from the background loop can still reach the sink after stop() returns. Stopping should be clean: once stop() returns, nothing more is sent, and an eased tone fades to silence instead of clicking.

Right now stop() calls job?.cancel(), clears job and sets level to 0f. cancel() only requests cancellation, so the frame loop can still be partway through producing or delivering a frame when stop() returns. That gives a race with whatever comes next, including a start(). Zeroing level also drops straight to silence even when ease is set, which is probably what causes the audible click. I will capture the job, null the field, and wait for it with cancelAndJoin. Since stop() is synchronous and @Synchronized, I have to block with runBlocking. That is acceptable only if the loop never needs this object's monitor to finish; I still need to check that.

After the loop has ended, and only when ease is on, level > 0f, a sink is set and sink.canReceive(this) is true, I will send one generateFrame(0f) frame so the ease ramps down to zero. Then I set level to 0f. A stop() with no running job sends a frame only if level is still above zero. Tests should check that no loop frame arrives after stop() returns, that exactly one ramp-down frame is sent when easing, and that none is sent when ease is off.